Several test classes each carry their own way of opening the home screen's drawer from "我的". Some step a fixed 60 frames and never check that it opened, and one jumps it open without animating. Tests should share one reliable way of opening the drawer, so they behave alike and fail clearly when it doesn't open.

In SubscribleActivityTest, the setup taps txt_info on the main activity. It then steps the drawer slide itself: up to 200 frames of 16 ms idling on the main looper, each followed by drawer.computeScroll(), stopping once isDrawerOpen(rightLayout) is true. Then it asserts the drawer opened. AccountFlow has the same logic. MainActivityAdsTest, TaskListActivityTest and InventoryListActivityTest loop a fixed 60 frames and make no open check. CollectionActivityTest calls openDrawer(right, false), which skips the slide altogether. These copies have drifted apart.

I'll put one openDrawer(MainActivity) on AppTest. It keeps the stronger version: a bounded loop that stops early and a "the drawer opens" assertion. Every test then calls that. I'm not using the non-animated openDrawer, because stepping computeScroll exercises the slide the way drawing would. In this file, the DrawerLayout import goes. Looper and Duration still need a check, since the main-activity setup above may still use them. A test should pin down that the drawer really reaches open, and not just that some frames ran.